Two bugs on the task tab need fixing. First, tapping "分享应用" after another screen has already opened the share menu does not show a fresh menu for the current screen. The existing popup is dismissed and nothing new is built, so the user gets no share menu. Second, the sign-in records grow each time sign data is loaded again, because the same records show up repeatedly. Sharing should always open a menu for the current activity. Reloading sign data should leave each record in the list exactly once.

Right now `WxMain.initShareMenu` dismisses `mMenuPop` and returns early whenever a popup already exists. Because `mMenuPop` is never set back to null, any later call only dismisses that popup and builds nothing. The popup it leaves behind is also tied to whatever activity built it first. In `TaskViewModel.getSignData`, each OK response has `signRecords.addAll(data)` applied without a clear, so a second load puts the server's full list after the earlier copy. The root cause of the first bug is the early return. The second comes from treating the server response as an increment when it is really the full set.

I'll remove the early return so the old popup is still dismissed and a new one is built for the given activity and content. Nulling the field on dismissal would also work, but it spreads lifecycle handling into other places, and rebuilding on every call is simpler. For sign data I'll clear `signRecords` before `addAll`. I'm not going to dedupe by date, because the server returns the whole set and replacing it is the correct behaviour.

In TaskTabTest, the existing share test currently nulls `mMenuPop` to simulate a fresh start. It should instead call `initShareMenu` from a different Robolectric-built activity first, to stand in for an earlier screen. Then it should assert that the popup is showing and that its `contentView.context` is the main activity. A new test should call `getSignData` once with yesterday's record, add today's, call it again, and check that the rewards come out as exactly 10 then 20.